The composable wrapper classes in this package, such as ComposableLambdaWrapper, implement the project's own function and unit types (BinaryFunction, UnitValue) instead of Kotlin's standard ones. Kotlin and Compose code that expects a real two-argument lambda returning Unit cannot take these objects directly. We want every such wrapper, and the callbacks it stores, to be an ordinary Kotlin function type, so the classes work with Kotlin callers and with each other without adapters.

Right now ComposableLambdaWrapper implements BinaryFunction. Its content, leadingIcon and trailingIcon slots are typed BinaryFunction, and its invoke forwards every captured argument to state.render, then returns UnitValue.INSTANCE. These types are local to the project, so Kotlin or Compose code that wants a Function2 cannot receive the wrapper. It also cannot receive the stored slot lambdas. Sibling classes are in the same position: LocalizedText, RefundScreenContent and ThemeContentLambda use BinaryFunction or TwoArgFunction, and they return UnitValue.INSTANCE or even UnitValue.VALUE.

The fix I want is the actual kotlin.jvm.functions.Function2 and kotlin.Unit. An adapter that wraps each object would add a layer and allocations on every recomposition, and the local interfaces would stay alive anyway. In this class I retype the three slot fields and the matching constructor parameters, change the implemented interface, and return Unit.INSTANCE. The invoke body otherwise stays as it is: the composer is still cast to ValueChecker, and the flags still go through mixBits(flags | 1). The fields stay raw Function2, with no generic parameters, so invoke keeps the same erased shape.

The same swap has to happen across the related wrappers, with Function0 and Function1 where a class uses the no-arg and one-arg types. The Kotlin files that imported the old names need those imports pointed at the standard types, perhaps aliased so their bodies are unchanged. Any remaining users of UnitValue or BinaryFunction probably need a look. A test should check that a ComposableLambdaWrapper is a Function2, that invoke returns Unit.INSTANCE, and that render receives the stored arguments unchanged.